On the Sina Weibo friend-invite screen, a failed or cancelled authorization is treated as if the platform were usable, which probably leaves the screen acting as authorized. Also, rows showing the "邀请" (invite) state can show a stale VIP tag from a recycled view. Both should be fixed.

In the authorization listener, onError and onCancel both call onAuthorizeOver(platform), the same call the success path probably makes. So onAuthorizeOver cannot tell a real authorization apart from a failed or cancelled one, and it may go on to load friends with a platform that never got a valid token. Passing null from these two callbacks fits what the method seems to expect: a platform only when authorization worked. I still need to check that onAuthorizeOver handles null, so that it shows a message or finishes rather than dereferencing it. A tidier approach would be a separate failure callback, but giving null for "no platform" keeps the change small.

In the adapter's getView, the branch that sets followText to "邀请" with green text and the profile_chat image never touches userVipTag. Since convertView is reused, a row can keep the tag from an earlier user, so I hide it in that branch. Tests should check that cancel and error do not start loading friends, and that scrolling never shows the VIP tag on an invite row.